The province radio screen misbehaves in three ways. When a province with no radios is chosen, such as 河北, the list keeps showing the previous province's radios instead of going empty. After a city such as 苏州 is picked and the city grid is reopened, the grid should still list that province's cities. Leaving the screen and opening it again should start fresh on the default province, with refresh listing 京华交通台, and not follow the city picked last time. The play bar's disc must also stop spinning once the screen is closed.

In `ProvinceActivity`, three pieces of state are static: `code`, `isShow` and `isFreshCity`. `isShow` carries the open or closed state of the city grid into the next instance. `isFreshCity` decides whether refresh and load-more page by city or by province, and only a list tap sets it. So a new instance can inherit `true` and send its first pull-to-refresh to the city endpoint. `initData` also calls `initCitysRadiosData(code, "1")` before it resets `code` to "110000", which means the first page is fetched for whatever code an earlier instance left behind.

The empty-province problem is in the `onSuccess` filter. It only calls `showData` when the radio list has more than zero items (the `isEmpty` check repeats this) and the page is within `getTotalPage()`. An empty page 1 is dropped, so the adapter keeps the old province's rows. I want page 1 always passed through so an empty province shows the empty state. The total-page bound should still apply to later pages, so a load-more beyond the end stays a no-op. The filter becomes: page is "1", or the page is at most the total.

For the grid, the need is that `code` keeps naming the province whose cities the grid lists. The city the user picks goes into a separate instance field, `cityCode`, which city paging uses when `isFreshCity` is true. Reusing `code` for the city would probably make reopening the grid ask for cities of a city. The grid-tap and paging code still needs a look so that it reads `cityCode` where it currently reads `code`.

For the carry-over, I could add more resets in `onCreate` and `onDestroy`. But the simpler fix is to make `isShow` and `isFreshCity` ordinary instance fields. Their natural starting values, grid closed as the layout shows it and listing a province, are exactly what a new screen needs. `code` stays static, because its comment says both `initData` and `onDestroy` set it back. I only move the reset ahead of the first fetch so the initial list is always the default province. The field comments need updating to match.

In the tests, I drop the step that taps strip row 0 and expects the Beijing list, whose comment describes the screen keeping its last code for the next start. The Beijing list is instead checked on a fresh instance after leaving. I add a helper that opens 江苏 (strip row 9), opens the city grid and taps 苏州.

One new test taps 河北 and expects zero adapter items, then picks 苏州, closes and reopens the grid, and expects three cities. A second test builds the province screen through an `ActivityController`, picks 苏州, and plays a radio through `PlayingActivity`. With the Choreographer paused so animation follows the looper clock, it lets the disc spin and then presses back and destroys the screen. It asserts the disc's rotation no longer moves over further frames. It then reopens the screen, pulls to refresh, and expects 20 + 1 rows starting with 京华交通台. That last check pins down the reset of `isFreshCity`.